The negative-feedback screen should run on Compose, with its view model provided by Koin. Today the view model keeps its form state in LiveData, takes an older analytics helper, and reports the result of the Firestore write through separate listener classes that are hard to follow. The screen needs form state it can observe directly from Compose, and the same event logger the rest of the app uses. Whether the feedback write succeeded or failed should show up in the normal app log, so problems with submissions can be diagnosed.

Right now FeedbackViewModel holds the questionnaire in a MutableLiveData, and getUiState falls back to a fresh NegativeFeedbackState when nothing has been set. It takes an AnalyticsHelper privately. submitFeedback writes the state with set() and then attaches FeedbackSuccessListener and FeedbackFailureListener(0). The activity is moving to setContent, a Scaffold, and a NegativeFeedbackScreen that receives this view model, so the state should live in a StateFlow that Compose can collect.

I'll switch uiState to a MutableStateFlow of a nullable state that starts as null. That keeps the "nothing entered yet" case, and the fallback accessor still returns a default state in that case. I'm also renaming the accessor, so every caller of getUiState needs updating, and that still needs a look. I keep @JvmField on uiState. The constructor now takes FirebaseEventLogger, matching what the activity injects, and I make it public, probably so the screen can log through it; the Koin module definition has to change to match. StateFlow conflates equal values, so if NegativeFeedbackState is a data class, setting an identical state won't emit again. That's fine for rendering.

For the write result, small lambdas that log through Timber are clearer than the listener classes, which probably become unused and can be removed. The document id and the set() behaviour stay as they are, including the fact that two sends in the same second from one uid keep only the last. A test should check three things: the accessor returns a default state while uiState is null, submitFeedback writes the current state, and the success and failure paths log "DocumentSnapshot written" and "Error adding document".